When a function is deployed with the id of a function that already exists, the deploy action checks only that the user has rights on the system of the target directory. As a result, a user can overwrite a function that lives in a navigation system they have no rights on. An existing function should be replaceable only by someone who has rights on the system it currently belongs to, and the usual "no permission" error should come back otherwise.

The deploy handler in FunctionDeployWeb looks up the target directory and rejects the request when it is missing. It then calls hasSystemRight on directory.getSystemId() and goes on to set the link target and save. Nothing looks at where the function identified by model.getId() currently sits. If that id belongs to a function under another system, a user with rights on the destination but not on the source can still replace it. The destination check is correct but not enough. The current owner of the function also has to be checked.

I'll resolve the existing function through NavigationFunctionCache.getModel when the id is not empty, then its directory through NavigationDirectoryCache, and call hasSystemRight on that directory's system. I'll return the same "无权操作该导航系统" message the destination check uses. Reading from the caches fits how the directory is already resolved in this handler. Several cases should pass through without error: an empty id (a new function), an id that doesn't resolve, and a function whose directory is missing from the cache. None of these has an owning system to protect. Tests should cover three outcomes: a replace across systems with rights on both succeeds, rights only on the destination are rejected, and a new function with an empty id is unaffected. I still need to confirm that the cache is kept current after deploys, so the check sees the function's present directory.